HandScreen is harder to read than it needs to be. Its null assignments carry redundant casts like (int[]) null and (HandScreen) null, initScreen names its coordinates x1 and y1 even though they are simply the panel's origin, and the index wrap in the card-filling loop goes through a throwaway temporary. Tidy these so the class reads plainly, with behaviour unchanged.

The fields counts, cardIds and childScreen are initialised with casts on null, and release() repeats the same casts when clearing them. Those casts add nothing, because the declared type already decides the target. initScreen takes x1 and y1, but the "1" suggests a second corner, and there isn't one. The values go straight into setBounds(x1, y1, width, height) and to the child at y1 + 87, so x and y describe them more honestly. In the loop that copies five entries from amounts and ids, the code stores i + 1 in a local called next and then reduces it modulo 11. That can be one expression, i = (i + 1) % 11, with the same wraparound.

All of this is cosmetic, so the risk to check is that nothing changes in behaviour. Dropping a cast on a null literal compiles to the same thing. The parameter rename only touches the method body. The callers pass arguments by position, so they probably need no change, though a quick search for initScreen calls is worth doing. The depth logic stays as it is, and so does release() calling childScreen.release() only when depth is 0. No new test is really needed beyond confirming the child still sits 87 pixels below, and the existing behaviour of the fill loop's wrap from index 10 back to 0 stays covered.